When a physical-report index item is tapped while the tab is "1", the code casts each list element to ReportIndexInfo before reading target_id and inspect_name. Those casts are redundant noise. They should go, and so should the import they need. The aim is a cleaner, warning-free file with unchanged navigation.

The item-click handler acts only when tab equals "1". It builds an intent for PhysicalDetailActivity and puts in three extras. "target_id" and "name" come from info.getIndexInfoList().get(i), and "reportId" is passed through from the incoming intent. The first two are each wrapped in an explicit (ReportIndexInfo) cast. I expect getIndexInfoList() is already declared to return a list typed to ReportIndexInfo, which would make the casts compile-time no-ops. That is the kind of redundancy the IDE flags, and the same kind I'm clearing elsewhere: casts on getParcelableExtra and on the Butterknife views. I'll confirm the return type in ReportInfo before dropping anything, because with a raw List the code would stop compiling.

Once both casts are gone, nothing else in this file seems to reference ReportIndexInfo, so its import goes too. I should still search the rest of the file for uses. Runtime behaviour doesn't change: the same getters are called on the same element, and the tab check stays as it is. A test only needs to pin down that tapping an item on tab "1" starts the detail screen with the same target_id, reportId and name extras.